The alert settings screen shows an SMS option for price alerts, but ticking or unticking it does nothing: after saving and reopening, it is back to its old state. SMS delivery for price alerts should be saved along with the email and push choices.

On save, the activity passes only the email and push checkbox states into setpriceAlertType on SetAlertNotificationSettingsApiCall, which adds price_email and price_push parameters. The SMS checkbox, held in the chkPriceMessage field, is read nowhere on save, so its state never reaches the server. The class doc also lists only email and push. I'll add a third boolean to setpriceAlertType and send it as price_sms. A separate setter would split the price delivery channels, while the news call already groups its channels in one method.

Changing the signature breaks any other caller of setpriceAlertType, so those need a look. The server has to accept price_sms, and the load path probably needs to fill the checkbox from it, or a reload would still show the old state. The existing alerts test currently asserts the SMS box is unchanged after save. It should now tap it, save, reopen, and expect the inverted value.